The list adapters, GoodiesDetailAdapter among them, mark their nullable data list and non-null view holder with the project's own unnamed.Nullable2 and unnamed.NonNull2 annotations. Lint and the IDE's null checks do not reliably recognise these. The adapters should carry the standard AndroidX nullability annotations instead, so that the null contracts get checked properly.

Right now GoodiesDetailAdapter imports NonNull2 and Nullable2 from the unnamed package. It puts @Nullable2 on the data list in its constructor and @NonNull2 on the BaseViewHolder in convert. The same pattern repeats across the other BaseQuickAdapter subclasses, such as SearchContentAdapter, FondTypeAdapter, MoreGoodsAdapter and LiveInAdapter. These custom annotations probably mean nothing to the tooling. The androidx.annotation versions are the ones lint and the IDE understand. I switch the imports and the two usages to androidx.annotation.NonNull and androidx.annotation.Nullable. The other imports from unnamed, such as ImageLoader, stay as they are.

Annotations have no effect at runtime, so convert's binding logic and the constructor's handling of type do not change. I am not adding annotations to the other parameters, such as item or type. That would be a wider contract change than a straight swap. Every adapter that uses the old pair has to change together, and I still need to check whether anything else in the project refers to NonNull2 or Nullable2 before the old annotations can go. A compile of the module is the real check. There is no behaviour here for a unit test to pin down.